After a successful profile save, the edit callback builds a whole VersionHolder, with a magic number of 10, only to show the server's message and re-fetch the profile. The result should be the same: show the message when there is one, then refresh the profile, without that detour.

Today, when the PUT response passes AccountSessionHelper.isResponseValid, ProfileEditCallback calls activity.saveProfile() and then makes a VersionHolder(activity, 10) just to call onProfileUpdated with body!!.message. Going by what that call is for, onProfileUpdated toasts the message if it is non-empty and then fetches the profile again. Building a version object inside a profile callback ties this class to VersionHolder for no real reason, and the 10 has no clear meaning here. I'll do the two steps inline: a short Toast when the message isn't empty, then activity.refreshProfile(). I'll leave a comment saying this matches onProfileUpdated so the link is still clear.

The activity probably doesn't have refreshProfile yet, so I need to add it in ProfileEditActivity and check that it runs the same fetch VersionHolder did. The message could be null even though the code uses !! only on body; I need to check whether message is non-null before I call isNotEmpty on it. The invalid-response branch still calls hideLoadingAndToast. A test should check that a non-empty message shows a toast, an empty one shows none, and refreshProfile runs in both cases.